Reading the chart area's margins returns stale values when nobody has laid the area out since its size or settings changed. This happens, for example, right after setting a margin or resizing, before the next paint. Callers need margins that match the area's current size and configuration.

Right now getMargins simply copies the cached margins array into a new Insets. That array is probably filled only by computeLayout, which likely runs during painting or layout. The setters such as setTopMargin or setRightMargin only store into fixed and call repaint, and repaint is asynchronous. So a caller that sets a margin, or resizes the component, and then immediately asks for the margins gets whatever the last layout pass produced.

I'll have getMargins call computeLayout first, but only when getWidth() is greater than 0. A zero-width area hasn't been sized yet, and laying it out would probably produce meaningless values, so in that case the old cached margins are still returned. I'm recomputing on read instead of inside every setter, because a setter can't help with the resize case.

A test should set a fixed margin on a sized area and check that getMargins reflects it at once, without any paint. It should also check that a zero-width area still returns without error.